The academic-year screen has no way to close out the school year that is currently active. A row's menu lets an admin edit any year or make a non-active year the active one, but for the active year it offers only Edit. Admins need to end the active year from that same menu, after confirming, so that the school can be moved through its year-end process in the app rather than elsewhere. Other years should behave as they do today, and a failed or interrupted end-year request should be retryable like the other year actions.

Right now showYearOptions works out whether the tapped year is active by checking that getStatus() is non-null and equals "ACTIVE", ignoring case. An active year gets a menu with Edit only; any other year gets Edit plus Set active. In the click handler, index 0 opens showYearDialog, and any other index stores the bean in yearParams and calls setActiveYear. So the active year is a dead end: nothing lets an admin finish it.

The simplest shape that fits is to make the second menu slot depend on the status. It becomes End year for the active row and stays Set active for the others. That means both menus always have two entries, and the click handler branches on the same active flag: index 0 is still edit, and otherwise it either ends the year or activates it. I prefer this to a separate button or a long-press path because the row menu is already where per-year actions live, and the existing index logic needs only one extra branch.

Ending a year is heavy and probably can't be undone from the app, so I don't want one tap to fire it. A confirmation dialog titled with the end-year label, showing the school year as its message, with Yes and No buttons, guards it. I need to check that the yes/no and end-year strings exist and add them if they don't. On Yes I build the request.

The end-year request doesn't carry the same body as set-active or update. I can't just reuse yearParams, which is an ActiveYearParams. I'll use a dedicated EndSchoolYearParams holding the admin's school id, the year's name, its yearEndDate taken as-is from the bean (already yyyy-MM-dd, per the class comment), and the admin's email as updatedBy. The API interface needs a matching endSchoolYear call, and that request type has to exist on the server side of the client code. I keep the params in a field, endParams, rather than passing them in, for the same reason yearParams is a field. The fragment's reload hook re-runs the last action by its tag, so it needs the request body still available.

The request goes through the existing YearCallback, so the progress dialog, the error handling and whatever refresh it does on success stay shared with the other year actions. It gets its own tag, which I'll hold in a constant next to DATE_FORMAT instead of adding another bare string like "api_set_active_year". In the reload dispatcher I add a branch for that tag. It only retries when endParams is non-null, so a reload can never send an empty request if the tag were ever seen before the params were set. The class and method comments should now say the menu can end the active year.

A few edge cases matter. A year with a null status counts as inactive and still gets Set active, as before. A status of "active" in any letter case counts as active. Cancelling the confirmation must send nothing and leave endParams as it was. Tests should pin down that an active row lists Edit and End year and an inactive one lists Edit and Set active. They should check that index 1 on an active row opens the confirmation and never calls setActiveYear, and that confirming sends school id, school year, end date and updatedBy taken from the admin and the bean. Finally, a reload carrying the end-year tag should resend the same params.